On the main screen, the loading indicator started by testPresenter() only goes away when the data source emits a value. If the request fails or finishes without a value, the spinner stays up forever. Hide it on an error or on completion too, so the screen never gets stuck loading.

Right now testPresenter() calls showProgress() and then asks mTestDataManager for data. The event handler calls hideProgress() only in the branch where the event carries a value. The else branch handles both onError and onComplete. It only logs the notification flags and the error message, which is null for a completion. So any stream that errors or completes without a value leaves the progress view visible. The comment above showProgress() even describes this behaviour.

The smallest fix is to call hideProgress() at the top of the else branch too. I'm keeping it per branch rather than hoisting a single call above the if, so the existing value path stays exactly as it is. I'll also update the comment to say that a value, an error or a completion each hides the progress. One thing to watch: a value followed by completion now calls hideProgress() twice. The view's hideProgress() probably tolerates that, but I should check. A test should drive an error event and a bare completion and assert that hideProgress is called in each case.